The viewmodel request code types its body-setting callbacks against a `PostRequestBuilder` imported from packages like `request` and `netrequest`, instead of the Net library's own request type. Please have these callbacks, including the one for the "my follow" request, accept Net's `BodyRequest` so they compile against the library the calls use.

`GetMyFollowBodyBlock` is a `(PostRequestBuilder) -> Unit` that sets the builder's body from a `Ref.ObjectRef<RequestBody>` at invoke time. The comment says the ref is read when the block runs, so whatever body the ref holds then is sent. The call helpers probably build `BodyRequest` from `com.drake.net.request` and pass block parameters typed `BodyRequest.() -> Unit`. A callback typed to `PostRequestBuilder` would no longer fit that slot, and the odd `request.PostRequestBuilder` package name is unclear anyway.

I will change only the parameter type and the import to `BodyRequest`. Its `body` property should take the `RequestBody` the same way, so the invoke body and the late read of the ref stay as they are. `ChangeNoticeReadBodySetter`, `GetMyFansBodyBlock` and `SetRequestBody` get the same switch, and any remaining `PostRequestBuilder` uses still need a look. A test should invoke the block on a `BodyRequest` after reassigning the ref, and check that the later body is the one set.